The collaborative session editor page id is a literal string typed out separately in the page provider and in the page constructor. If one copy is edited or mistyped, the registry can no longer match the page to its provider and the collaborative page quietly stops showing. The id should be defined once and shared by both.

Today CollaborativeDefaultPageProvider puts "fr.brarivan.dsl.viewpoint.collab.uiCollaborativeDefaultSessionEditorPage" into the map in getNewPages, but only when the session holds a CDOResource. It compares the same literal again in provides. CollaborativeDefaultSessionEditorPage passes a third copy to its super constructor. The comment in provides already warns that these must stay equal. Nothing enforces that, and the string looks mangled, with no separator between "ui" and the class name. I keep the value as it is, because changing it could break anything that already matches that exact id. I define it once as DEFAULT_PAGE_ID on CDOSiriusUIActivator, which is the UI plugin's API activator. Both provider sites and the page constructor then read it from there, and the //$NON-NLS-1$ markers go away with the literals.

The same cleanup is going through other files, where repeated plugin ids and view ids are being replaced with constants. In the page, getLocationId should return the inherited PAGE_ID rather than its own copy of the Sirius default page id string. A test should check three things. The page's id equals the key the provider returns. provides accepts that id and rejects a different one. A session with no CDO resource gets an empty map.